Several job tests fill in the same add-a-new-card steps on the payment sheet, copied in each. These are contract, order, hourly booking and mediation. When the payment sheet changes, every copy must be fixed by hand, and the copies have already drifted apart. One shared way of paying with an unsaved new card is wanted.

Today ContractJobsTest and its siblings each do the same steps after the payment method screen shows. They click addCard, type the holder, card number and CVV, open expireDateET, and set picker_year on a NumberPicker a couple of years ahead. Then they confirm, save, press done and answer no to the save-card question. The copies already differ. ContractJobsTest uses its own `today` for the year, while the others use LocalDate.now(). HourlyBookingJobsTest types a spaced card number, sets the year only one ahead, types the CVV after the expiry and asserts the save-card question. That is copy-paste drift, not a real need for a different card.

I'll move the sequence into JobTest as payWithNewCard, using the unspaced number and now() + 2. The base class is already where the shared click/type/view helpers live. Each test then calls it before its payment_failed assertion, and the unused NumberPicker imports go. HourlyBookingJobsTest loses its explicit save-card-question check, so its coverage gets a little thinner. I need to check that the now-shared expiry year and CVV order still land on the unpaid path there. The existing payment_failed and store assertions then show that behaviour is unchanged.